The advert report screen, which shows a web page with share and withdrawal hooks, calls helper classes with single-letter names such as e, f, h, b and d, in packages like j0 and z5. Nobody reading it can tell that one call reads a saved preference, another checks for an empty string and another starts a share. The same names appear on the other advert screens and the home screen. I want these helpers to have descriptive names everywhere they are used, and the screens to behave exactly as they do today. That makes the code reviewable and safe to maintain.

Right now AdvertReportActivity sets up an AgentWeb view. If h.s(url) is false, it loads buildUrl(url) and logs with e.a. buildUrl reads "token" and "city_tag" through f.e(context, key) and appends them as query parameters along with from_ide=android. The two JavaScript share hooks, shareFriend and shareFriendCircle, get an instance with d.b(this). They check d.c() and then call d.f with a link produced by b.a, a title, the app logo bitmap and a description. withDrawalToALi checks h.s(data) before parsing a JsRequestBean and routing to the deposit screen. Each of these calls carries a real meaning, but the names e, f, h, b and d hide it.

The problem is readability, not behaviour. From how the calls are used, f.e returns a stored string, which is a preference read. h.s guards against an empty value before use. e.a takes a tag and a message, which is a log call. b.a builds a URL from a base and a suffix. d has a get-instance call, an availability check and a share call. So I'm giving them names that say exactly that: PrefsUtil.getString, CommonUtil.isEmpty, LogUtil.log, UrlBuilder.build, and ShareHelper with getInstance, isSupported and share. Most also move into util and share packages that describe them, while UrlBuilder stays in the api package. The alternative is to leave the names alone and add comments at every call site. But the same calls repeat across AdvertActivity, AdvertDetailsActivity and MainActivity, so comments would have to be copied everywhere and would drift. Renaming the helpers once fixes every caller.

This only works if every caller moves together. AdvertActivity uses f.e and h.s for the token check and the cached advert fields. It also uses an image loader, z.f.b, which becomes LoadingChecker.loadImage. AdvertDetailsActivity uses api.a as a request helper with a method Q, which become DriverApiClient and getAdvertDetails, plus the same preference and empty checks. MainActivity's imports need the new names too. I still need a project-wide search for any remaining references to the old classes, including ones outside these screens, so the build doesn't break halfway.

A few things must not move. The @JavascriptInterface method names shareFriend, shareFriendCircle and withDrawalToALi stay as they are, because the page calls them by those names. The preference keys "token", "city_tag" and the adver_* keys, the ARouter paths, the share strings and the passeQR link all stay identical. Renaming a class must not turn into renaming data that something else reads. The conditions also keep their polarity: each `!h.s(x)` becomes `!CommonUtil.isEmpty(x)`, and the plain `h.s(token)` checks stay unnegated.

One risk is that a rename quietly swaps in a different implementation. If isEmpty treated a whitespace-only string differently from h.s, for example, the login redirect in jumpToNext or goBackToEntry could change. So the renamed helpers should keep the old bodies, and I'll compare them rather than assume.

For tests, the key thing is that buildUrl produces the same string as before for a given token and city_tag. That includes the leading "?", the order of the parameters and the from_ide=android suffix. CommonUtil.isEmpty should be checked against null, an empty string and an ordinary value, to match what h.s returned. PrefsUtil.getString should return the stored value for a key and whatever h.s-guarded callers expect when the key is missing. Beyond that, a full build plus a quick manual check of the share and withdrawal hooks from the web page should catch anything the renames missed.